In GameUi's creation code, the results of findViewById for the web view, the background image and the loading image are cast explicitly to WebView and ImageView. These casts are redundant, and the IDE and lint flag them as noise. Remove them so the code reads cleanly, with no change in behaviour.

Right now gameView, flashView and flashDrawView get their values from findViewById with explicit (WebView) and (ImageView) casts. With a generic findViewById, the return type comes from the assignment target, so these casts do nothing except trigger redundant-cast warnings. That is probably the case here, though I still need to confirm that the compile SDK or support library in use provides the generic signature. I can drop the casts and let type inference do the work. I don't need to add local variables or change the field types, because the fields already carry the concrete types.

Runtime behaviour should stay exactly the same. If an ID were bound to the wrong view type, it would still fail with a ClassCastException, because the implicit cast is still checked. No other files need to change. There is nothing new for a test to check beyond the activity still inflating and getSettings() still working on gameView.